Tapping a row in the chat list does nothing. Tapping a group row should narrow the list to that group's rooms, and tapping a room row should open that room. Until this works, the list is only something to look at: users can see their conversations but cannot get into any of them.

UserChatListFlow builds the chat list and exposes the websocket's connection state, but it has no notion of which group is selected or which room the user picked. The row click handler needs something on the view model to call. A group click should change what the list shows. A room click is a one-off navigation event for the screen. I'll keep the selection as a MutableStateFlow<ChatListGroup?> starting at null, meaning the whole list, so the screen can observe the current value and recompose. Opened rooms go through a MutableSharedFlow instead of a StateFlow, because a StateFlow would replay the last room and could navigate again on resubscribe. It would also ignore a second tap on the same room, since StateFlow drops equal values. I give the shared flow an extraBufferCapacity of 1 so tryEmit from a plain click callback succeeds without suspending.

The filtering itself still needs a look: something has to combine selectedGroup with the loaded list. The screen also has to collect openedRooms. Tests should pin three things: selectGroup(null) restores the full list, repeated openChatRoom calls with the same room each emit, and an emit is not replayed to a later collector.